The list adapters subclass several different AppListAdapter classes from separate packages, and each names its per-row bind hook differently. JunkCleanAdapter needs to move onto the one shared list adapter base so that every list screen follows the same binding contract.

Today JunkCleanAdapter extends the AppListAdapter from app.base.ui.adapter and binds rows in convert(holder, position, data). Only CleanItemHolder instances get bound, and the size text comes from formatText. The other adapters use several base packages and three hook names between them: bindItem, bindItemViewHolder, onBindItem. The shared base in lib.common.widget.adapter declares an abstract onBindViewHolder(holder, position, item). Its two-argument onBindViewHolder skips the header row and passes the item's list index, not the adapter position. So the work here is to switch the import and rename convert to onBindViewHolder. The body can stay as it is.

One thing to check is whether the body or the row-creation override uses a field or method of the old base, such as list or onCreateItemViewHolder. PathCrumbAdapter had to change list to data and rename its factory method to createItemViewHolder. I still need to check that this class's constructor matches the new base's AppListAdapter(Context). A test should confirm that with a header view set, row N binds data.get(N) and gets index N, not N+1.